In Member's clone support, the helper that copies declared fields into the clone is called setField, although it copies every field of a class. The name misleads readers. The Date null check also has an unneeded cast. Make the code say what it does, with cloning behaviour unchanged.

clone() calls a private helper twice, once for Member.class and once for BasicMember.class. The helper goes through the declared fields and skips extraInfos and serialVersionUID. It copies each remaining value from this into the clone, and a non-null Date is copied as a new Date with the same time. The helper is named setField, which sounds like it sets a single field, when it actually copies them all. I am renaming it copyFields and updating both call sites inside clone(). The method is private, so no other caller outside this class should need updating, though a quick search is worth it.

Separately, the null check casts field.get(this) to Date before comparing it to null. That cast does nothing because the type check just before it already confirms Date, so I am dropping it. A null Date still falls through to the else branch and is copied as null, so behaviour does not change. A test should check that a cloned Member has equal but distinct Date instances, that null Dates stay null, and that extraInfos is the same reference.